The warranty screen's file handling calls utility helpers through unclear names like `f.b`, `f.g` and `e_2.a`, so it is hard to tell what the code does. The project should use the library's named file helpers everywhere, with warranty page refresh behavior unchanged.

When the first result arrives, `WarrantyFragment` takes its `content` and checks whether the file at `path` exists with `f.b`. If it does, it removes the file with `f.g`; either way, it then writes the string with `e_2.a(new File(path), content)` and calls `loadH5()` to reload the page from that path. The steps are sound, but nothing in these names says "exists", "delete" or "write string". I have to match each call to its meaning rather than its letter. In other files `f.a` and `f.e` serve the same exists and delete roles on a `File`, so a mechanical letter-for-letter swap would be wrong.

I will switch to `FileUtils.isFileExists`, `FileUtils.delete` and `FileIOUtils.writeFileFromString`, with matching imports. I will keep the explicit delete before the write even though the writer probably overwrites anyway, because the comment documents that order and I want the logic unchanged. The same renaming has to happen in the other callers, including the application's `Utils.init`. A test should check that after a response the file holds exactly the new content and the page reloads, both when the file already existed and when it did not.